The splash ad still depends on a context helper, a player-state checker and callback/image-loader packages that the other ad loaders (feed, stream, video interstitial) have already moved away from. The SDK's utilities and callbacks are being consolidated into one naming scheme under the com.seldenix.ssp.ad packages, and the splash ad is left on the old names, so the module won't build cleanly and the splash ad could drift from the others. The splash ad should use the same shared helpers and callback types as the other ad formats and keep its behaviour: orientation handling, video loading, landing pages and logo choice.

Today SplashAd gets its context through ContextUtils.getContext(activityRef) and the front activity through ContextUtils.getTopActivity(). It does this in several places: the attach-to-window listener that saves originalOrientation, the material/video loading path, the countdown-expiry branch that restores orientation, openLandingPage, and the icon and shake-image setup. It imports DataCallback from ad.callback, ImageLoader from ad.image, and picks the logo drawable with PlayerStateChecker.isActiveState / isTerminalState on restype. The other loaders now import ActivityUtil, com.seldenix.ssp.ad.callback.DataCallback, com.seldenix.ssp.ad.image.ImageLoader and ad.constant.PlayStateChecker, so SplashAd is the one left behind.

The fix is a straight switch to the shared names. I could keep ContextUtils around as a thin alias, but that would preserve exactly the duplication the consolidation is removing, and FeedAdLoader already made the same move from ContextUtils. Every ContextUtils call in SplashAd maps one to one onto ActivityUtil.getContext and ActivityUtil.getTopActivity, and PlayerStateChecker maps onto PlayStateChecker with the same two method names. I still need to confirm that PlayStateChecker classifies restype the same way PlayerStateChecker did. If it doesn't, the splash logo could flip between nmadssp_text_ad and nmadssp_logo_ad, or fall through to the layout's own image.

I need to be careful about what ActivityUtil.getContext returns. It gives back the activity from the weak reference, or null when the reference is null, cleared, or the activity is finishing. I should check whether ContextUtils.getContext also treated a finishing activity as null. If it didn't, some paths change behaviour: openLandingPage and the icon loader will now bail out for a finishing activity, and the orientation restore on countdown expiry will be skipped. Because getContext now only returns an Activity or null, the non-Activity branches that fall back to getTopActivity in the attach listener and the countdown handler probably won't be reached any more. In the video path, the explicit isFinishing check on ctxRef becomes redundant but does no harm. I'll leave that logic as it is and only switch the calls.

DataCallback's new home matters beyond the import. In the other loaders the anonymous callbacks rename onError to onFailure, so any DataCallback that SplashAd creates, or that its request path builds, has to follow, or it will stop compiling or stop overriding. The same goes for any ImageLoader use: the relocated class has to keep the signature SplashAd calls. Other files that still import ContextUtils, ActivityUtils, PlayerStateChecker, LogUtils or the old callback packages need the same treatment before the old classes can go.

Edge cases to keep in mind: a null or cleared activityRef must still produce null without throwing, and all the callers here already null-check. A finishing activity must not get a requested orientation or a Glide load. getTopActivity can return null from ActivityHolder, and the existing null checks around it stay. The shake-image branch still checks isDestroyed on the top activity for JELLY_BEAN_MR1 and above.

Tests should pin down ActivityUtil.getContext for a null reference, a cleared reference, a finishing activity and a live activity. A splash test should check that each restype value picks the same logo drawable as before. Another should check that countdown expiry calls onAdTimeOver and restores originalOrientation on a live activity, but leaves a finishing one alone. A compile-level check that no file still imports the retired helper names would catch stragglers.